Sharing a deal to Facebook from the offer detail screen can post the same message more than once. After a share has gone to the feed, any later change to the open session, such as a permission request or a token update, posts the old message again. Facebook then rejects it as a duplicate and the user sees an error they did not cause. Each tap should post exactly once.

In FacebookManager, shareMessage stores the text in mMessage and works with the active Session. SessionStatusCallback.call runs on every session state change, and today it calls send(mMessage) whenever session.isOpened() is true. An opened session keeps changing state after the first post, for example on a token update or after requestNewPublishPermissions, and each change sends the stale mMessage again. The repeat is what produces the duplicate error. I could unregister the callback after the first send, but the session and its callback stay in use for later shares. So I'll have shareMessage mark an announce as pending, and have the callback send only while it is pending. This ties each post to an explicit request rather than to session state. The flag also has to be cleared once the post is made, or the next state change would fire again. I still need to check where that reset belongs, probably in send or its completion path.

The test is renamed to say the feed gets the post once. After the first share, it asks the active session for new publish permissions to force a state change. It then sets the text to "Nog een deal", taps again, and waits for a log line starting with "me/feed: Nog een deal". There should be no error, which shows the first message was not reposted. The existing check stays in place: a real repeat tap still shows Facebook's error.